Fragment adapters write their inline fields by calling a mix of entry points on other adapters (write, writeValue, toJson), so serialization of a GraphQL object is inconsistent and fragile. The goal is a single uniform way to serialize nested fragment data across all adapters.

In AchievementStatusAdapter's toJson, the typename is written through StringAdapter.toJson. Then the two optional fragments, onNGPAchievementUnlocked and onNGPAchievementLocked, are written through AnyPairAdapter2.write and FlagAdapter.writeValue. Those are differently named entry points for the same job. Callers elsewhere do the same kind of thing: ArtworkFragmentAdapter calls AchievementStatusAdapter.writeValue. I want every adapter to expose and use the standard Adapter toJson, so that one name covers all of them. Each fragment still writes its fields into the object that is already open, right after the typename, with no nested name.

The null checks stay as they are, so a missing fragment still writes nothing. The same rename has to happen at every call site in the other adapters. Some of those files also swap typename and __typename property names, and that needs checking against the model classes. A test should round-trip an AchievementStatus2 with each fragment present and absent, and check that the output is flat and that fromJson reads it back.